The device settings page needs coverage for renaming a device, moving it into a group and changing its work mode. Each change should reach the backend or the camera, and the page should show the new mode. Today these settings may not work when the page opens from the main settings screen.

The main settings page passes "data" as a JSON object. That is a Map but not a HashMap. The generated Autowired injector for DeviceMainSettingsActivity casts the serializable extra straight to HashMap<String, Object>, so that cast probably fails on the real navigation path. The fix is not a looser field type. I keep the field as it is, accept any Map, copy it into a new HashMap, and fall back to null otherwise. The activity already treats null as an empty map.

Changing the name needs text entry. The test driver has no way to fill a field yet, so I am giving it a replace helper. It finds the shown node containing the current text, walks up from that node itself to the nearest node that supports SetText, and sets the whole value, as select-all-and-type would. The test seeds a "Yard" group first. It then checks nickName and groupName on the backend, checks that the camera's WorkMode is 1, and checks that "At home" appears on screen.